The players-action stream is typed differently everywhere it is passed: Flow<*>, Flow<Any>, Flow<Any?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction> and others. The carousel holder takes an untyped flow. Every adapter, delegate and view holder should agree on one action type, so mismatches are caught at compile time.

GenericCarouselViewHolder stores playersActions as Flow<*>. It passes the flow, together with the dispatcher and the PlayerPoolManager, down to the carousel view. Other places disagree about the element type. AnimatedInfoCardViewHolder takes Flow<PlayersActions?>, the V2 card takes Flow<PlayerStateChanged>, VideoPromoCardViewHolder takes Flow<PlayersCoordinatorAction>, and the delegates range from Flow<Any> to Flow<PlayerAction?>. Those names do not all look like real, consistent types, and star-projection hides what is actually emitted. I will settle on a single non-nullable PlayersAction from hr.taltevio.mojvip.ui and type every parameter in the chain with it, from GenericComponentAdapter through the delegates into the holders.

I could keep Flow<*> in the carousel, since it only forwards the flow. But then whatever the carousel view hands to its inner adapter would still be untyped, so I type it here too. GenericCarouselView and its internal adapter setup probably need the same signature. So do the base delegate interface and GenericPlayerViewHolder, which I still need to check. Making the type non-nullable means any producer that emits null has to change. The real check is that the whole project compiles with the single type.